The chain constraint code is full of bare integers whose meaning the reader has to guess or look up. Solver strengths appear as 1, 4, 5 and 6. Chain styles are compared against 0, 1 and 2. Visibility is checked against 8, and the chain-optimization bit is passed as 4. Comments scattered around explain some of these values, but the code itself does not say what it means. I want the chain logic, and the related widget, anchor and chain-building code, to use the library's named values instead. Behaviour must stay exactly the same, so that future changes to strengths or styles can be made and reviewed without decoding numbers.

Right now applyChain in ChainConstraints works almost entirely in raw numbers. The optimization check calls container.hasFlag(4). The chain style flags compare horizontalChainStyle or verticalChainStyle against 0, 1 and 2. Every addEquality, addGreaterThan and addCentering call passes a strength of 4, 5, 6 or, for wrap-content and packed chains, 1. Gone members are detected with getVisibility() == 8 or != 8. The existing comments ("Default strength is 4", "use strength 6", "visibility is not 8") show that even the author felt these numbers needed explaining. When a comment and a literal disagree, nothing catches it.

The cause is simply that the code never referred to the constants the library already defines. SolverVariable carries STRENGTH_LOW, STRENGTH_HIGHEST, STRENGTH_EQUALITY and STRENGTH_FIXED. ConstraintWidget carries CHAIN_SPREAD, CHAIN_SPREAD_INSIDE, CHAIN_PACKED and GONE, and Optimizer carries OPTIMIZATION_CHAIN. I plan to add static imports for these and substitute each literal. The mapping is 1 to STRENGTH_LOW, 4 to STRENGTH_HIGHEST, 5 to STRENGTH_EQUALITY and 6 to STRENGTH_FIXED. For chain styles it is 0, 1 and 2 to the three chain styles, and 8 becomes GONE. I am assuming those constants hold exactly these values, and I need to confirm each one before relying on it, because a single mismatch would silently change layout results.

I prefer static imports over qualified references like SolverVariable.STRENGTH_FIXED. This file already imports SolverVariable, but the calls are long and often split across lines, and short names keep them readable. I also considered a local enum or private constants in ChainConstraints. I rejected that: it would duplicate definitions that already exist and could drift from the solver's real values.

The edge cases are about precision. The ternaries allMatched ? 6 : 4 must become STRENGTH_FIXED : STRENGTH_HIGHEST, in that order. The strength reset inside the loop, where isChainSpread && isWrapContent sets strength back to 4, must become STRENGTH_HIGHEST and not STRENGTH_EQUALITY. The two branches that choose between 5 and 6 for the inner addGreaterThan must keep their order. The margin arguments sit next to the strengths, for example 0 or -firstAnchor.getMargin(). They are real numbers, not codes, so they stay untouched. The 0.5F centering bias and the orientation == 0 check also stay literal, since they are values rather than enumerated codes.

The same cleanup is due in the neighbouring files, so the codebase reads consistently. ConstraintChain's isMatchConstrained and the chain walk compare mResolvedMatchConstraintDefault against 0, 3 and 2. Those should use MATCH_CONSTRAINT_SPREAD, MATCH_CONSTRAINT_RATIO and MATCH_CONSTRAINT_PERCENT, and their visibility checks should use GONE. ChainSolver's all-gone collapse uses strength 6 and should use STRENGTH_FIXED. ConstraintWidget's fixed-size equality and Anchor.getMargin should use GONE and the named strength. Some comments mention the numbers themselves, such as "8 means gone", "visibility 8" and "Flag 4". These should be reworded around the names, so the prose does not contradict the code later.

Since this is meant to be a pure rename, a test should pin down exact behaviour rather than new features. I want a set of chains solved before and after, with identical positions: spread, spread-inside and packed, in both orientations, under wrap-content and fixed parents. The set should include gone members in first, middle and last positions, weighted and zero-weight match-constraint widgets, and the optimization flag both set and cleared. A small assertion that each imported constant equals the literal it replaces would also catch any mismatch directly.